The analytics reporter talks to Firebase through a field typed as `com.google.firebase.a.a_2` and logs every event through a method called only `a(...)`. Nobody can tell from that code what class it is or what the call does, and any change to the Firebase library risks breaking it quietly. I want the reporter, and the app's startup code that sets up Firebase for the current user, to use Firebase Analytics' public class and its event-logging call. Every event must still be sent with exactly the same names and parameters as today.

Right now the reporter keeps a static `firebaseAnalytics` field of type `com.google.firebase.a.a_2`. Each report method builds a `Bundle`, usually through `FirebaseParams`, and hands it to `firebaseAnalytics.a(name, bundle)`. It then sends a parallel event to AppsFlyer through `appsFlyer.trackEvent`. Examples are `reportAppLaunch`, the photo view, show, click and finish reports, login, follow and unfollow, share, the create-photo page and the publish click. The Firebase side works, but the type name is unclear and the single-letter method tells a reader nothing. Anyone checking what gets logged has to trust that `a` means "log an event".

What I want is for the field to be declared as `FirebaseAnalytics`, with each call going through `logEvent(String, Bundle)`. That is the documented way to send a custom event with parameters. It makes every report method say plainly what it does, and it ties the code to the library's public surface rather than to an unnamed type. I am not touching the AppsFlyer calls. They already use readable names, and each event's name and map stay as they are.

The other way would be a thin wrapper of our own around the current `a_2` type that exposes a nicer method name. That only moves the unclear type one layer down and adds a class to maintain, so I would rather depend on `FirebaseAnalytics` directly. I am also keeping the change narrow. Every event name string and every bundle key stays exactly as it is. That includes the `FirebaseParams` helpers and the hand-built bundles in login, share, create-photo and publish. Downstream dashboards key off those strings, and this is a type change, not a change to the event schema.

The same type appears in the application class, where a local `analytics` is read from `ai.a(this).g_3` inside the main-process check. That local has to become `FirebaseAnalytics` too, or the two sides will not agree. That assignment only compiles if `g_3` is itself typed as `FirebaseAnalytics`, so the holder behind `ai.a(...)` probably needs the same update. The line after it still reaches into `analytics.a.f_3.a.h().a(true)`. I am leaving that call alone for now, but it needs a look to confirm those members still resolve on the new type. The reporter's static initializer, which assigns `firebaseAnalytics`, also needs checking so that it yields a `FirebaseAnalytics` instance.

For edge cases, the behaviour around the Firebase calls stays the same. `reportFollow`-style logic still returns early when `getEnterFromUrl` gives "other". It still sends "follow" only when `isFollow == 0` and "unfollow" for any other value. The login report still puts `login_login_platform` and `is_success` into the bundle before logging "login_login". The share report still puts `photo_type` and `photo_enterence_tab` into its bundle. Null handling does not change. If the static field were null, the calls would fail the same way they do now.

A test should replace `firebaseAnalytics` with a mock `FirebaseAnalytics` and call each public report method. It should then assert that `logEvent` gets the exact event name and a bundle with the expected keys and values, for example "photo_view" with the photo parameters from `FirebaseParams.forPhoto`. It should pin down the follow/unfollow branch for `isFollow` equal to 0 and not equal to 0, and confirm the early return sends nothing to either SDK. It is also worth asserting that the AppsFlyer event sent alongside each one keeps its current name, so a mix-up between the two calls would show up.